Use cases and backend requests are split across two base types: a result-returning use case whose entry point is the opaque method `a`, and a generic `UseCase` wrapping `Result`. Callers have to know which one they hold. Move them all onto the shared `CoroutineUseCase` base with a readable `execute` entry point, so calling code is uniform and clear.

Today CountrySuggestionUseCase extends ResultUseCase and runs its work on `coroutineDispatchers.bg()`. Inside `run` it calls `countrySuggestionRequest.a(...)` and takes the first suggested country through mapCatching, so an empty list becomes a failed Result rather than an exception. The request it calls extends AbstractBackendRequest, which currently derives from a different UseCase typed over `Result<TResult>`. AbstractBackendRequest is being moved onto CoroutineUseCase<TParams, TResult>. After that it exposes `execute` rather than `a`, so every caller of a backend request has to change with it. That is why this file needs more than a new import.

In this file I swap the base class and the import, and call `execute` on the request. The `bg()` dispatcher stays, since only the use cases that already ran on `io()` are moving to the `io` property. The `run` signature still returns Result<String>, so the failure handling should stay the same. The other ResultUseCase subclasses, and JavaUseCaseExecutor, move together in the same way. A test should check that an empty suggestion list still comes back as a failed Result, and that the first country comes back on success.